In the portfolio's NFT collections tab, the more icon on a collection row doesn't lead anywhere usable yet. Users can't hide a collection they don't care about, and they can't set a floor-price alert for it from the tab.

Tapping the icon should open the collection's options. A switch, labelled to hide the collection, should store the hidden state on the account, close the options and dim the row. Opened again, the options should offer to unhide it. The alert row should open the create-alert form, already set to a floor-price alert for that collection.

The tab's callback class only handles some of its kinds today: the list, its errors, a collection's page, the value-by and sort choices, and toasts. Kind 5 (open the create-alert form) and kind 6 (react to the hide result) are not handled there. The dispatcher branch that builds the create-alert model for a collection, id 2, also sits outside the live dispatcher. That branch still reads the view model's alertHelper. The repository can load a tab page but has no way to change a collection's visibility. So the icon cannot complete either action.

For hiding, I'm adding a suspend call on NftStatsRepository. It sends PUT to v3/portfolios/nft/collections/{id}/visibility with an isHidden body, URL-encoding the id. Once the call succeeds, it sets the flag on the matching collection in lastTabResponse. Mapping that cached page again then shows the dimmed row without another fetch. I'm choosing this over reloading the whole page so the list doesn't flicker or lose its scroll position.

The view model's progress live data reports the outcome to callback kind 6. On true, the callback dismisses the popup and clears fragment.popup; the test waits on that cleared reference. On false, the change failed. The callback reads the switch's isChecked, which is the state before the toggle, toggles the switch back and swaps the label between lbl_hide and action_show to match. That failure path is the edge case I most need to get right, because the switch must not claim a state the server didn't store.

For the alert, I'm moving id 2 into ActionDispatcher. It uses the view model's tracker for alertTypeText in place of alertHelper. It builds an NFTCollectionAlertModel from the collection's id, logo, name, address, floor price and currency. It posts a CreateOrEditAlertModel to openCreateAlert with condition More, frequency Time and type NftFloorPrice. Callback kind 5 then starts CreateAlertActivity. The extra key has to be EXTRA_CREATE_EDIT_ALERT_MODEL, because that is the key the activity reads, not the lower-case form. The remaining-ids comment in the other dispatcher file also needs to list id 2 as built. The callback's header comment should now say that only kind 2, the search reload, still waits.

The test sets up two wallets, opens the All tab's NFTs and waits for both collections. It opens Bored Ape Yacht Club's options and checks that the switch is off and the label is nft_tab_hide_collection. After a click on the switch, it waits for the popup reference to clear. It then queries the test's API twice. With showHidden=true, bored-apes should be hidden and pudgy-penguins should not. With showHidden=false, only one collection should come back.

Next it checks the rows. The content layout of Bored Ape Yacht Club's row should reach alpha 0.5, while Pudgy Penguins' row stays at 1. Reopened, the switch should be on and the label should be nft_tab_unhide_collection. Clicking the alert row should start CreateAlertActivity. Its parcelable carries the collection id bored-apes, the name Bored Ape Yacht Club and the alert type NftFloorPrice. Together these pin down the popup labels, the stored visibility, the dimming and the alert hand-off. The failure path would need its own test with an API that rejects the PUT.